The station events repository still tells the backend which contract it is working with by sending the base URL. It also builds its cache keys from that URL. Requests should identify the contract by its contract code instead, as the station, subscription and open data repositories are meant to. Cached events should then stay separate per contract and not per URL.

Right now `get` and `getActives` read `behavior.baseUrl` and use it in two places. It is the first argument to `api.getEvent` and `api.getEvents`, and it is embedded in the cache keys "StationEventsRepository/get/…" and "StationEventsRepository/getActives/…". The backend probably resolves the contract from that first parameter, so it should receive `behavior.contractCode`. I could keep the URL in the cache key and only swap the API argument. That would leave the key describing something other than what was requested. Two contracts served from one base URL could then share an entry, so both the key and the argument move to the contract code. The mapping, `subscribeOn` and `cacheAndRefreshIfNeeded` stay as they are. Entries stored under the old URL-based keys simply stop being read.

The same swap has to happen in every repository that passes `baseUrl` to its API. That covers stations, subscriptions, report documents and the open data fallback name. The API interface parameters probably need a look so their meaning matches. A test should check that `getEvent` and `getEvents` receive the contract code. It should also check that the same event id under two contract codes gives two distinct cache keys.